UsersShareFragment no longer fits the shared fragment and dialog base classes, which have been renamed and reorganised around new method names and a new utility package. The fragment should build against them again and behave as before: show the admin the session's user list, and share it as a CSV file with a localized "Share via" prompt.

Right now UsersShareFragment overrides getMode() and onGenerate(). It imports StringUtils from app.common, renders the page through getWebView().loadPage(html), and fetches the share prompt with getText("Share_Via"). The base classes and utilities have moved on. Sibling fragments such as AccessCodeFragment and UserFormFragment now use loadContent(), getReaderView().loadHtml(), localize(), and app.util.StringUtils. So this class probably no longer compiles, and its overrides would not be called through the new base-class hooks.

The fix is to follow the same renames used elsewhere rather than add adapters. getMode becomes getFragmentId and keeps returning 20. onGenerate becomes a public loadContent. The page load goes through getReaderView().loadHtml. getText becomes localize. The import moves to app.util. The page building, the CSV join with "\r\n", and the "users.csv" filename stay as they are.

I should check that loadContent is public in UserBaseFragment, since narrowing its visibility would break the build. A test should confirm the fragment id is still 20, that the user list page still loads, and that the share action still produces users.csv with the localized prompt.